The pit crews fragment binding, along with the fan rewards and in-season challenge leaderboard bindings, does not meet the data binding library's contract. It cannot be built with a binding component. It reads observable and view-model state through raw fields rather than their accessors. Its change-listener and variable-setting overrides do not match the framework's signatures. It also reports the view-model property by a hard-coded number rather than its generated variable id. These bindings should behave like any standard library binding, so that they compile against androidx data binding and can be driven by the usual inflation and variable-setting paths.

Right now `FragmentPitCrewsBindingImpl` is built from a bare `View`. It calls `mapBindings(view, 5, null, sViewsWithIds)` and hands `null` to the superclass for the component slot. In `executeBindings` it reaches straight into `pitCrewsVM.message` and `pitCrewsVM.isLoading`, then reads `mValue` off the `ObservableField` and `ObservableBoolean`. `onFieldChange` is declared public with the argument order `(int, int, Object)`. `setVariable` takes a `BaseViewModel` and has no variable id. The view-model setter calls `notifyPropertyChanged(14)`. None of this lines up with `ViewDataBinding`. The framework's `onFieldChange` is protected and takes `(localFieldId, Object, fieldId)`. `setVariable` is keyed by an int id with an `Object` value. `mapBindings` wants the component, and observables are meant to be read through `get()`.

I'm going to conform to the library rather than adapt the library to this class. The public constructor will take a nullable `DataBindingComponent` and a non-null `View`. It passes the component to `mapBindings` and on to the private constructor, which in turn gives it to the superclass instead of `null`. That lets a component-aware mapper construct the binding, and it lets binding adapters that need a component receive one. Reading observables through `get()` and the view model through `getMessage()` and `isLoading()` keeps the binding away from internal fields. The view model probably exposes those as properties, so the accessors are the stable surface. That still needs a look on `PitCrewsVM`.

For `setVariable`, I'll compare the incoming id with `BR.viewModel` and return false for anything else. That replaces the old assumption that every call targets the view model. Likewise, the setter will notify with `BR.viewModel` in place of the literal 14, so listeners see the generated id even if the numbering shifts. A value passed under the right id is still cast to `PitCrewsVM`, so a wrong type still throws `ClassCastException`. The doc comment above `setVariable` says the method always returns true, and that will no longer hold, so it probably needs a look as well.

The dirty-flag logic stays as it is. Bit 4 is the view-model swap. Mask 13 re-reads the message and re-registers slot 0, and mask 14 does the same for loading on slot 1. Because of that, a change that only touches the message still leaves the progress bar alone. The edge cases keep their behaviour. A null view model or null field gives a null message and `isVisible` of false, and the outer branch that is skipped also sets `isVisible` false. Only the signature of `onFieldChange` changes. Its branching on local field ids 0 and 1 stays the same.

The same treatment applies to the sibling bindings: fan rewards offers, fan rewards earn points and the in-season challenge leaderboard. They share the pattern of a component-less constructor, `mValue` reads and raw `message`/`isLoading` fields on `LoadableViewModel`, and they drop the `BaseViewModel` import as well. The generated mapper, or whatever code constructs these implementations, has to move to the two-argument constructor. I'll need to check every call site that still passes a bare `View`, and any caller that used the old single-argument `setVariable`.

A test should inflate the pit crews layout through the normal data binding entry point with a null component and confirm that it builds. `setVariable` with an unrelated id should return false and leave the view model unset. With `BR.viewModel` it should return true and bind the view model. Toggling `isLoading` should flip the progress bar's visibility without disturbing the message text. Changing the message should update the text view without touching visibility. Binding a null view model should show no message and hide the progress bar.